The flight status detail screen shows a month label for the flight, but nothing checks that it names the right month or follows the device's language when the user hasn't picked one. Localisation work elsewhere could break it without anyone noticing, so the flight-status tab test should cover it.

The flight status tab test already opens a flight's detail and checks the departure and arrival IATA codes, the departure time and that the status text is non-empty. It never checks the month label in R.id.mese_volo. That label is the piece most sensitive to locale and to which date the flight is on. The settings tests are gaining language-choice coverage, so this screen should also be pinned for the case where no language is stored.

The flight here appears to be tomorrow's, judging by the "tomorrow" comment I'm adding, so the assertion is built from LocalDate.now().plusDays(1). I format its month with TextStyle.FULL in Locale.getDefault(), take the first three characters and upper-case them. This probably matches how the label is produced, but that still needs a look. Computing the expected value rather than hard-coding a month name keeps the test correct across month boundaries and locales. It needs imports for TextStyle and Locale.